The episode download service misbehaves in several ways. Stopping a download from the notification only hides later progress, while the HTTP transfer keeps running in the background. That wastes bandwidth and makes the stop look like a failure. The service crashes if the system restarts it with no intent. A server that sends no content length produces a nonsense percentage. The pending queue is touched from several threads with no coordination. Failed or stopped downloads leave the file stream and the response open. I want stop to really end the transfer, and I want each of these cases to behave sensibly.

Right now the "actionStopDownload" branch in the receiver sets `cancelled = true` and schedules `stopServiceDelayed()`. That only silences `onProgress`. The background task keeps reading from `downloader.newCall(request).execute()` until the body is used up or something throws, so a cancelled episode still downloads to the end. The fix is to keep hold of the in-flight call. I'll store it in a `volatile Call currentCall` field, assigned just before `execute()`, and call `cancel()` on it in the stop branch. OkHttp then fails the read with an IOException, which lands in the existing catch block. I'd rather do this than poll `cancelled` inside the read loop. Polling would still leave a blocked read hanging on a slow connection, and `cancel()` ends the socket straight away.

That catch block treats every call to `publishProgress()` as a failure. Once a user stop turns into an exception, it would be reported as a download error. So I'll only publish when `!cancelled`. Today the `OutputStream` and `Response` are locals inside the try, and neither is closed on the exception path. I'll declare both before the try and close them in a finally. The output close gets its own catch of IOException. The body is closed only when the response and its body are non-null. That covers cancellation, network errors and a failed `mkdirs`/`FileOutputStream` alike.

`pendingUrls` and `titles` are static. Callers change them from `enqueueDownload` and `cancelDownload` on the caller's thread, while `onProgress` reads and shifts them from the download thread when `done` is true. The next-url step reads the head, starts it, and only then removes it, so a concurrent cancel or enqueue can interleave badly. I'll lock on `pendingUrls` itself around the enqueue check-and-add, the whole body of `cancelDownload`, and the queue and notification section of `onProgress`. One lock object is enough here and avoids lock-ordering questions. The handler-posted listener loop runs later on the main thread. It reads `currentUrl` at that point, which may already have moved on to the next url. So I'll capture `progressUrl` under the lock and post that instead.

`onProgress` divides by `contentLength`. When the server omits the length, OkHttp probably reports -1, so the percentage comes out negative or meaningless. If the length is not positive I'll report 0 and make the notification progress bar indeterminate by passing `contentLength <= 0` as its third argument.

`onStartCommand` calls `intent.getStringExtra` right away. When the system redelivers a start with a null intent, that throws. I'll guard for null, call `stopSelf(startId)` and return `START_NOT_STICKY`. There is no url to resume anyway.

Things a test should pin down. Sending the stop broadcast during a large download ends the network read promptly, fires no error callback, and leaves no open file handle. A response without a content length gives percent 0 and no crash. A null-intent start stops cleanly. Enqueuing and cancelling from another thread while a download finishes neither loses nor duplicates urls. I still need to check whether the partial file left after a cancel should be deleted. The finally block closes the file but does not remove it.